The unfollow confirmation dialog dismisses itself when either button is pressed, but the screen that opened it has no way to find out which choice the user made. Callers need to be told when the user confirms or cancels, so the unfollow actually happens or is abandoned.

Right now UnFollowDialogFragment only holds the Author it was built with. The class comment says the buttons dismiss it and then forward cancel or OK, but nothing holds a receiver for that forwarding, so a press goes nowhere beyond dismissal. I want callers to register handlers through setter methods, storing them in fields. I'll reuse the existing OkCallback and CancelCallback interfaces from the widget dialog base package rather than inventing new listener types, so this dialog matches the other dialogs. Setters fit better than extra constructor arguments because the constructor already takes the Author, and callers may want only one handler.

Either handler may be left unset, so the onOk and onCancel paths must check for null before calling. onCancel will override a method in BaseStatusBarDialogFragment, and I still need to check when the base class calls it. The button click code also needs a look to confirm that it calls onOk and onCancel after dismissing. A test should press each button and check that only the matching callback runs once, and that pressing either button with no handler set does not crash.